On the followers/following list screen, a failed request leaves the list stuck. When the server rejects the request or the call itself errors, the pull-to-refresh or load-more indicator never stops, nothing is shown to the user for a network error, and a failed load-more can skip a page on retry. Failures should end the indicator, show the error message and leave paging consistent. The list should also keep querying the user it was opened for.

The success path handles the refresh and load-more states. The failure paths do not. When followBean reports failure, the screen only calls showToast(followBean.msg). onError is empty, so a network failure is silent and mRefreshLayout stays in its refreshing or loading state. I'll route both failures through one helper that mirrors the success bookkeeping. If refresh is set, it calls refreshFinish(false). Otherwise, if mNextRequestPage is above 1, it calls loadMoreFinish(false) and steps mNextRequestPage back by one so a retry asks for the same page again. That rollback assumes mNextRequestPage has already been advanced by the time the response arrives. I still need to check where it is incremented, before the request or after a success, so I don't decrement wrongly. onError will also toast msg.

Separately, the request builds followUserId from the static userid field. Being static, it is shared by every instance of this activity. If another instance is opened in the stack, for example by drilling into someone else's followers, it overwrites the value, and paging or refreshing the earlier screen then queries the wrong user. I'll copy it into an instance field mUserId in onCreate and use that for the request. I'll leave the static field in place because other code may read it. Tests should cover three things: a refresh failure ends the refresh, a failed page-2 load restores the page counter and ends load-more, and two stacked instances each query their own user.